We want to stop calling the operator `first()` on our RxJava observables across the app, in this activity and the other dongle and ident flows alike, because we plan to stop relying on it. The replacement must behave exactly as the code does today: the vehicle-id lookup and the favorites ident-status lookup must still take one value, fail when none arrives and keep the existing timeout.

In this activity `first()` appears in two places, and both times it comes right after `take(1)`. One is the vehicle-id stream, which filters for a connected status with a VIN and then applies a 60-second timeout with a null fallback, so it fails with a TimeoutException. The other is the connection-state lookup inside the `doIf` branch for vehicles with a dongle. Because `take(1)` already caps the stream at one item, `single()` gives the same result as `first()`. It emits that item, and if the source completes empty it errors with NoSuchElementException just as `first()` does. The more-than-one error that `single()` adds can never fire here. So I use `take(1).single()` and leave the rest unchanged.

Elsewhere the predicate form `first(pred)` needs `takeFirst(pred)` followed by `single()`, so that an empty result still errors. That form does not occur in this file. A test should pin down that the first matching value goes through, that an empty source still errors, and that the 60-second timeout still fires.